The pin supplement zone screen calls its banner adapter, goods adapter, refresh layout and banner indicator through short, opaque method names: p0, r, A(), K(), w, j0, E, m, n and y. Nobody reading the screen can tell what a call does without looking it up. The same list and refresh libraries are used on other screens under their readable API names. I want this screen to use those readable names too, with refresh, paging, empty-state, banner and item-click behaviour exactly as today. It should read and build the same way as the rest of the app.

Right now the activity does the right things under names that hide their meaning. When the banners arrive, it shows the banner and pushes the list in through p0. When a page of offset goods arrives, it stops the refresh with r(). It clears A() when current is 1, then appends the records. It sets w to whether the page was exactly Constant.Config.SIZE long and ends the load-more state with K().r(). Then it calls notifyDataSetChanged. If a page comes back with no records, it switches the grid to one column and hands p0 an empty list. Setup uses m and n for the indicator colours, y to attach the indicator, j0 for the empty view and E for pull-to-refresh.

What is wrong is readability, not behaviour. Each of these maps to a named call the libraries already offer. p0 is setList, A() is data and K() is loadMoreModule. w is the isEnableLoadMore property, and r is finishRefresh on the refresh layout but loadMoreComplete on the load-more module. j0 is setEmptyView and E is setOnRefreshListener. m and n are setIndicatorColor and setIndicatorSelectorColor, and y is setIndicator. That shared r makes a good example: the same letter means two different things depending on what it is called on. The readable names remove that ambiguity.

I keep this a pure rename and leave the paging logic alone. The new category goods fragment pages differently. It uses setList for page 1, addData after that, and calls loadMoreEnd when a page comes back short. Moving this screen to that style would change how it acts at the end of the list: loadMoreEnd shows an end footer, while setting isEnableLoadMore to false does not. So the data.clear plus data.addAll plus notifyDataSetChanged sequence stays, and so does the flag assignment. The item click listener still casts data[position] to OffsetFavGoodsEntity. The load-more listener still calls loadData(false), and refresh still calls loadData(true).

The edge cases keep their current handling. An empty page, even one after earlier pages, still wipes the list and shows the empty view with "暂无数据" in a one-column grid. A page of exactly SIZE records still leaves load-more enabled, and the next request can then come back empty. The same renames are needed in ReplenishmentFragment and PromotionsFragment. In PromotionsFragment the view-model calls also move to activityGoodsLiveData and shopActivityGoods, and other screens probably still use the short names and need a look.

A test should pin down what stays the same. A first page replaces rows. A later page appends. A full page keeps isEnableLoadMore true, and a short page sets it false. An empty records list leaves the adapter empty and the grid at one column. Pull-to-refresh ends its spinner when the page arrives. Tapping an item opens ReplenishGoodsDetailActivity with that row's id.